The dragon entity no longer builds against the rest of the game. Shared classes have renamed several calls: the hook a target runs when it is sliced, the call that draws the world mesh under the fixed-function path, and the call that resets the model matrix. Callers such as the timed mode now slice targets through the new hook name. Until the dragon entity uses the same names, the build fails, or its cut behaviour is never reached. The dragon should slice, sound and draw exactly as it does today, only through the current API.

Today the dragon entity overrides distributeChildren(float impact). That method plays the cut sound for its type and starts the split motion. The started flag keeps it from firing twice until a reset. The timed mode now calls arrangeChildrenSpaced on the target it slices, and the base entity probably declares that name now. So the @Override on the old name stops compiling. Even without the annotation, the dragon's cut logic would be skipped. Renaming the override keeps the started guard and the body intact, and it stays an override rather than becoming a stray method.

The drawing code has two branches. The fixed-function branch pushes the GL matrix, translates and rotates, then calls world.render(). In the spinning case it repeats this for copies 60 degrees apart. The renderer branch resets modelMatrix with setIdentity() before each translate and rotate, then hands the world to RenderSetup.renderer. Both helper calls have new names elsewhere: the world call is now bind() and the matrix reset is now idt(). The name bind() does not say much about what it does. I need to check that it still issues the draw in the fixed-function path and does not only set up state. If it only sets up state, the copies would vanish. I am not changing the translate and rotate order, the 60-degree step, or the two mirrored draws (the second is rotated 180 degrees about Y). This is a rename only, not a rework of the rendering.

The other screens and modes are moving to the same names at the same time: takeNext, takeBody, containsScreenPoint and the renamed texture fields. Any leftover old names in files I have not touched still need a search. For tests, I want to show that slicing a dragon plays its sound and starts motion only once per reset. I also want to show that both render branches still draw the same number of copies at the same angles and positions as before.